The download-list test that starts, pauses, resumes, plays and deletes an HLS download holds the download up by pointing the JVM-wide HTTPS proxy system properties at a silent local socket. That stalls every HTTPS request, not only the video segments, and afterwards it clears the properties rather than restoring what was there. The stall should cover only the segment requests, so the playlist still loads and the task reaches its downloading state. The test should leave the process's proxy setup exactly as it found it, because other tests run in the same JVM.

Right now `downloadsListPausesResumesPlaysAndDeletes` opens a `ServerSocket` on the loopback address that never answers. It then sets `https.proxyHost`, `https.proxyPort` and an empty `http.nonProxyHosts` so that HTTPS connections go to that socket and hang. Once the row shows `ic_pause`, it clears `https.proxyHost` so the download can finish and reach `100%`. In `finally` it clears all three properties. This is blunt. Any HTTPS request, including the playlist fetch behind `addTask`, probably gets routed into the dead socket, so whether the task reaches a downloading state depends on timing and on how the HTTP stack reads those properties. Clearing them also throws away any value that was set before the test ran.

I want to hold up only the segment traffic. A custom `ProxySelector` gives me that control per request. For any URI whose path ends in `.ts`, it returns a single HTTP `Proxy` at the silent socket's local address. For every other URI, it passes the call to the selector that was installed before, which I capture as `direct` before the try block. `connectFailed` does nothing, because a failed connection to the silent proxy is exactly what the test wants and there is nothing to report.

Restoring is then symmetric. Where the test used to clear `https.proxyHost` mid-way, it sets the default back to `direct`. The `finally` block does the same, so the previous selector comes back even if an assertion fails. This replaces all three `clearProperty` calls and leaves untouched any proxy properties set elsewhere. I need three imports for the selector API (`Proxy`, `ProxySelector`, `SocketAddress`), plus `URI`, `IOException` and `List`. One thing still needs a look: does the downloader's HTTP client consult `ProxySelector.getDefault()` on each connection, or does it cache a selector or an open connection from an earlier request? If it caches, the per-request routing and the mid-test restore might not take effect.

The test should still pin down the same sequence. The playlist resolves while segment downloads stall, the row shows `ic_pause`, and after the selector is restored the next click leads to `ic_play_dark` with `100%` progress. Deleting must then empty the task list. The routing condition checks `.ts` paths only, so if the playlist names segments with another extension, they would not be held up, and the pause step would lose its determinism.